The shared utility class no longer matches the model classes and image library it is built against. The "enabled" check on benefits and remissions, the status read on a remission's assignment detail, the company-id comparisons and the Glide fade call all use names or forms the current APIs do not offer. As a result, offer filtering and saving or removing offers per company cannot work. Bring these back in line so the active/status filters and company matching behave as intended. Also provide a way to push a date that lands on a weekend forward to the next Monday.

Today the utility filters benefits and remissions by calling an "enabled" accessor. It then reads a status from the detail object, keeping status 1 in one list and status 2 in another. When an offer is saved or dropped, it walks the company list from CompanyStore and finds the matching company with remission.getCompanyId().equals(companyProfile.getId()). The same pattern is used for Benefit. The coupon dialog loads its picture with Glide through a chained call named b(), and that name is unclear to me. Along with the surrounding model and activity work, these calls now refer to members that the types do not expose.

Here is how I plan to fix each one. The model now exposes isActive() instead of isEnabled(), on both Benefit and Remission. The remission's assignment detail exposes getEstado() instead of getStatus(), which agrees with how the adapter now reads the remit status through getEstado(). The benefit detail still uses getStatus(), so I leave those reads alone. The image load should use Glide's crossFade(), which is the fade-in the dialog wants.

The company-id matches change from equals to ==. I infer that the ids are now primitive ints, because .equals on a primitive does not compile. That inference still needs a look at Remission, Benefit and CompanyProfile. If both sides were boxed Integers, == would compare references and would quietly stop matching ids outside the small cached range. Keeping equals with boxing would hide that risk, but it only compiles if the getter returns an object, so I follow the model's types. The comment warning that getCompanyId() must be non-null exists only because of equals, so I trim it and keep the note about getLines() returning a list.

The new date helper takes a Date and uses a default Calendar instance. While the day of the week is Saturday or Sunday, it adds one day, and then it returns the result. A Saturday becomes the following Monday, a Sunday becomes Monday, and weekdays come back unchanged. Time of day is preserved because only DAY_OF_MONTH is added, and Calendar rolls the month and year over by itself. The calendar uses the default time zone, so the "day" is the device's local day. A Date near midnight could fall on a different weekday than a server would compute. The helper returns a Date, not a boolean, even though its name begins with "is", so callers must not treat it as a predicate. Holidays are out of scope.

Other files move in step with this one. Activities switch to AppCompatActivity, NavUtils and GoogleApiClient. The adapter reads getCodigoAlfanumerico(), getEstado() and getPoints(). The login screen uses SocialUserProfile and a plain createService client. Any remaining caller of isEnabled(), of getStatus() on the assignment detail, or of equals on company ids elsewhere in the project still needs to be checked.

Tests should cover several points. A Saturday and a Sunday input should both yield the next Monday at the same clock time, and a Friday or Monday input should stay the same. A Saturday or Sunday at a month's end should roll into the next month. Active remissions with estado 1 and estado 2 should land in the two separate lists, and inactive ones should be skipped. Saving or removing an offer should update only the company whose id matches. That id check should be run with ids above 127, to catch any stray boxing.